The product-package selection screen (DeprecatedRalnoRixScreen) still uses the old account, view-model, navigation-argument, spacing and list-adapter APIs, which have since moved or been renamed. It no longer fits the rest of the entry flow. The benefits screen it opens now works from a phone number plus package, account-product and card-product identifiers and a currency code, not from a currency, title and icon URL. The selection screen should build against the current APIs, load packages for the phone it receives, and pass the benefits screen exactly what that screen reads. Otherwise the package flow cannot be reached.

Right now the screen takes an AmountUPItem from its navigation arguments and calls loadPackages with args.amountType. It then fills ProductPackageAdapter from the first package's products through setItems. On a click it calls navigateToBenefits with the currency, the product's kind, code and title, and the URL of its first icon. It also imports AccountProduct from the accounts package and SpacingItemDecoration from accountchoice, and it turns 8dp into pixels through DimensionUtils.dpToPx. Those references belong to the old layout of the code. The benefits screen now reads args.phone, args.currencyCode, args.packageId, args.accountProductId and args.cardProductId, so the old click payload does not match what the next screen expects.

The cause is a broader rename and move across the feature modules. The sibling screens are moving to ViewModel-suffixed view models, generated ScreenArgs classes, top-level helpers and renamed adapter calls. This screen has to follow. I will point the imports at account.AccountProduct, app.fraud.rules.SpacingItemDecoration and the top-level dpToPx, and use DeprecatedRalnoRixViewModel with its state from app.presentation.di. The arguments become DeprecatedRalnoRixScreenArgs, and the phone it carries is what the packages are loaded for.

I could map the new model back onto the old navigateToBenefits parameters, but the benefits screen has no use for a title or an icon URL. So the click should pass the phone, the product's currencyCode, packageId and id, and the id of the first entry in cardProducts. That lines up one-to-one with the benefits screen's arguments. The adapter moves from setItems to submitList, fed from accountProducts on the first package, in line with the diff-based adapters used elsewhere. The listener is still replaced on every successful invalidate, so each click reads the current args.phone.

Some behaviour carries over unchanged. loadPackages still runs on every view creation, including when the user comes back to the screen. The spacing is still 8dp converted to pixels and truncated. The click still relies on the list having a first element: the old code called icons.first(), and the new code calls cardProducts.first(), which throws NoSuchElementException on an empty list. I will update the comment to name cardProducts. Whether the data can ever hold an empty list still needs checking. logCurrencySelected still fires after the navigation call.

Other pieces need a look. The view model's loadPackages and navigateToBenefits signatures must take the phone and the new identifiers. The nav graph must declare a phone argument for this screen and route to benefits with the five values. The other moved screens change in step with this one. A test should check three things. First, loadPackages receives the phone from the arguments. Second, the adapter gets the first package's accountProducts. Third, clicking a product sends phone, currencyCode, packageId, the product id and the first card product id to navigateToBenefits, then logs the selection.